When opening a door lock, the log text shown in the lock view includes the door password, and on the attendance path also its hex form, next to the attendance number. Anyone looking at the screen can read the password. The shown log should keep only the attendance details (the number and, where used, its hex form). Opening the door must work exactly as before.

In the open-lock flow, after `pwdHex` is set on `destDevice`, the code branches on `nearestKey.getAttendType()`. When the type is empty or 0, it calls `view.getLockView().showLog` with the plain `password` and the attendance number, then `oneKeyOpenDevice(leDevice, pwdHex)`. Otherwise it converts the attendance number to `userIdHex` and shows a log line with `password`, `pwdHex`, the attendance number and `userIdHex`, then calls `oneKeyOpenDeviceUserId`. The password only needs to reach the device calls. It does not need to appear in visible UI text.

I'll take the password pieces out of both `showLog` strings and keep the attendance number, plus `userIdHex` in the second branch, so the log stays useful for debugging. The `MyLog.e` line already prints only attendance values, so it can stay. The device calls keep getting `pwdHex` unchanged. Other places in the project that log `password` or `pwdHex` probably deserve a look too. A test should check that, for both attendance-type branches, the string passed to `showLog` contains neither `password` nor `pwdHex`, while the open calls still receive the same `pwdHex` as before.